The parameter names in FileAdCache mislead readers. readEntries takes a map of keys to entries and a sparse array of ids to keys, but they are called "listener" and "cache", and the doc comment repeats those names. The constructor names its arguments "files", "comparator", "baseName", "baseLastLen" and "zoomSpan", and none of these says what is passed in. There are also two local variables that read a level value and then never use it. Please make the names describe what the values are and drop the dead reads, so the class is easier to follow. Behaviour must stay exactly the same.

readEntries checks that the index is not dirty. It then decrypts and reads entries, putting each one into the HashMap under its key and into the SparseArray under its id. On a corrupt or unreadable file it clears both collections and deletes both files. The first parameter is called listener and the second cache, and neither name fits that use. The doc comment is written in terms of those names too, so it reads as if a listener maps key to entry. I will rename them to entries and keysById, which match how they are used, and rewrite the comment to use the new names.

The constructor's parameters are named just as badly. The first ConfigEntry goes into cacheFiles and is also passed to GamAdManager. The HashMap, String and long are only passed on to GamAdManager, and the boolean sets this.dirty. I will name them config, formatConfigs, configKey, loadTimeout and dirty. The names for the middle three come from how I read the GamAdManager constructor, and I should check that signature to make sure they match what it does with each value. Calling the boolean dirty means it shadows the field. The assignment already writes this.dirty, so it still sets the field. I could pick another name to avoid the shadowing, but dirty says exactly what the flag controls, and the explicit this makes the meaning clear.

There are two reads of Util2.level, one in the decrypt path and one at the end of writeEntries, that are stored in a local named level and never used. I will delete both. That is only safe if reading the field has no side effect, such as triggering class initialisation the code depends on. Util2 is already used elsewhere in these methods, through closeQuietly, so the class is loaded either way, and removing the reads should change nothing. I still want a quick look at Util2 to confirm level is a plain field.

Java parameter names are not part of a method's binary contract, so callers of readEntries and the constructor do not need to change. IndexStorage declares readEntries, so I will check whether its parameter names or Javadoc refer to the old names. Existing tests should keep passing as they are. A useful check is a round trip: write, read back into fresh maps, and confirm both are filled. A second check is a corrupted file, confirming both maps are cleared and both files are deleted.